The helper methods in FMService (displayMessage, calculateSum, findLongestWord, countOccurrences, saveToPreferences, getColorName, generateFibonacciSequence, isPalindrome) each carry a numbered Russian comment that reads like an exercise prompt ("1. Write a function to…"). These comments are leftovers from a task list. They don't describe behaviour, they are in a different language from the rest of the code's comments, and the numbering means nothing to a reader. Please clean them up so the class reads like maintained code. Behaviour must stay the same.

Each of the eight helper methods in FMService is preceded by a line comment of the form "N. Написать функцию для …". It is an imperative instruction numbered 1 to 8, not documentation. The methods themselves have self-explanatory names. Several already carry English comments that do say something useful: the note that a null or empty message shows no toast and only logs an error, and the note in getColorName that only fully opaque colours match while any other alpha byte gives "Unknown". The Russian headers only restate the method names as a to-do list, and the numbering suggests an ordering that has no meaning in the class.

I could translate them into English Javadoc. That would just duplicate names like calculateSum or isPalindrome, and I'd be tempted to document behaviour I haven't verified in every branch. Deleting the eight header lines is the smaller, honest change. I'll keep the existing English behavioural comments untouched, since they carry real information. Those include the one inside the switch in getColorName and the one inside displayMessage.

Nothing else needs to change. No signatures, bodies or imports are affected, so callers are unaffected. Whether other files contain similar numbered exercise comments probably deserves a quick look, but that is out of scope here. A test can't observe comment removal. What is worth pinning down is that behaviour is unchanged, and any existing tests should keep passing as they are. Examples are calculateSum returning 0 for null, findLongestWord returning "" for null, countOccurrences returning an empty map for null, and generateFibonacciSequence returning an empty list for a count of zero or less.